The size-evaluation helper has dead code that makes it harder to follow. A call checks whether the node has a margin attribute but throws the result away. When the unit parser strips "dp", "px" or "%" from a value, it adds an offset that is always zero. Readers have to stop and work out that neither does anything. The code should be tidied so it says plainly what it does. Parsing results and node handling must stay exactly the same.

In the evaluator helper, the width and height flags are set from node.hasAtt. Right after them sits a bare call to node.hasAtt(EvaluatorConstants.PROPNAME_MARGIN) whose return value nothing uses. A membership check like this probably has no side effects, but I want to confirm that in the node class before I drop the call. In the unit parser, a local int named units is set to 0 and never changed. It is then added to each indexOf result when cutting off the "dp", "px" or "%" suffix. There is even a comment explaining that units is always 0. So substring(0, units + indexOf(...)) is the same as substring(0, indexOf(...)). I remove the variable and rewrite the comment so it just says the text before the suffix is kept. Leaving the variable with a better name would keep a false hint that some offset exists.

The behaviour must not move. "12dp" and "12px" still give 12 with no unit conversion. "50%" of a basis of 300 still gives 150. "12.5%" still throws, because Integer.valueOf is left as it is. A regression test should pin down these cases, plus a value with spaces before the suffix, which Strings.trim handles. The same kind of cleanup is happening elsewhere, for example redundant casts and temporaries in the CSS and token code. This file only needs these local edits, and no callers change.